The shared Result type is becoming generic, so it can say what kind of payload a success carries. This repository still declares its return types against the old non-generic Result, and those declarations no longer compile. The wanted outcome is that postUserAction, sendFeedback, sendFeedbackDelay, getContacts and getOffers build against the generic Result. They must keep their current behaviour, so callers see the same success, status-error and failure outcomes as before.

Today every public call here hands its Retrofit Response to the private extension toResult, along with the status code read from the body. The doc comment describes the mapping: a success when the reply is 2xx and the status code is 0, a StatusError for a 2xx reply with any other code, and a Failure in every other case. Inside, the body is read as Any?, so nothing in this function knows a concrete payload type. With Result now taking a type parameter, the bare Result return types on toResult and on the five suspend functions are errors. Other files are already writing forms like Result.ComvivaError<*>.

I'll use the star projection Result<*> everywhere here rather than making toResult generic over Response<T>. The body is handled as Any?, and the callers currently get an untyped result, so Result<*> states what the code actually knows and changes nothing at runtime. Typed results can come later, per endpoint. The null-body case has to stay as it is: a missing body means a null code, and toResult should still report that as a Failure first. Callers that match on these results probably need a look to make sure they compile against the projected type. A test should check, for one endpoint, that each of the three mappings in the doc comment still holds.